The static helpers and methods in HipsPermission are hard to read and maintain. Parameters carry placeholder names like i, i2, i5, strArr and objArr, so callers and the Javadoc have to explain which int is the id, which is the label resource, and which is the risk level. Every synchronized static method also wraps its body in a redundant synchronized block on the class. The wanted outcome is the same behaviour with descriptive parameter and local names, comments that use them, and no doubled locking, so the masking and lookup logic can be followed at a glance.

Right now HipsPermission's static helpers, setPermissionLevel, applyMask, findGroup, getVisibleGroups and getAllGroup, are each declared static synchronized. Inside each body they then take synchronized (HipsPermission.class) again. A static synchronized method already holds the class monitor for its whole body, so the inner block only re-enters a lock the thread already owns. Taking that block out does not change which lock is held or when it is released. It only removes a level of nesting and the temporaries that existed to carry values out of the block, such as the local that getAllGroup assigns ALL to before returning it.

The other source of friction is naming. The constructor takes five ints named i through i5 plus strArr. Its Javadoc has to spell out that i is the bit id, i2 the name resource, i3 and i4 the description and hint resources, and i5 the risk level. setPermissionLevel's comment likewise talks about i and i2. I want the names to carry that meaning: id, labelResId, descriptionRes, hintRes, riskLevel, permissions for the constructor; id and level for setPermissionLevel; mask for applyMask and setMask; formatArgs for getFormattedHint; and riskLevel in setRiskLevel. Once the names say what they are, the Javadoc can drop the position-by-position mapping and just say the values are stored as given. The comment about 0 becoming 3 in setRiskLevel and the one about ALL being masked separately stay as they are.

I consider leaving the locking alone and only renaming, but the duplicated monitor is exactly the kind of noise that makes a reader wonder whether two locks are involved. Removing it is a pure simplification. I also keep findGroup's while loop with a break and its null default rather than rewriting it as an enhanced for. That keeps the lookup and its comment about masked ids, 256 rather than 384 after applyMask(128), recognisable. I only rename the index to i and the argument to id. In getVisibleGroups the list becomes groups, and the loop still skips any group whose masked id is 0, keeping GROUPS order.

Behaviour has to stay the same in the edge cases. setPermissionLevel still dereferences findItem's result directly, so an id hidden by the last applyMask or unknown still fails as it does today. I am not changing that here, only noting it. setRiskLevel's parameter now shadows the field, so the assignment must stay this.riskLevel = riskLevel, with the local reassigned from 0 to 3 first. The constructor has the same shadowing for descriptionRes, hintRes, riskLevel and permissions, and every assignment needs the this. prefix. The mask field is still initialised to 0.

PermissionGroup gets the same treatment so the pair reads consistently. Its constructor, findItem and applyMask get descriptive names there too, and the i ^ -1 expression becomes ~mask. Callers that pass positional arguments are unaffected because no signature's types or order change.

A test should pin down that applyMask(128) followed by applyMask(256) leaves only WIFI_NETWORK hidden, and that applyMask(0) restores everything. It should check that findGroup with the masked id returns INTERNET after applyMask(128) and returns null for an unmatched id. It should check that getVisibleGroups drops ROOT_GROUP after applyMask(512) and returns a fresh list on each call. It should check that setPermissionLevel with level 0 stores 3, and that getAllGroup keeps returning the same instance.